The provider picker dialog no longer compiles against the rest of the app. It uses `R` without importing the app's resource class. It also calls settings, listener and drawer-header members by names the project does not appear to offer. The dialog must build again and behave as before: it offers maps, settings and OK buttons, marks the internet-off dialog flag when online, and highlights the current provider.

Right now the dialog refers to `R.string.maps_or_settings_message` and the other strings without importing `com.valnevio.playStore.R`. In `f1` it assigns `AppSettings.showInternetOffDialog = true` directly. It wires the OK button to `NeutralClickListener(1)`, and it refreshes the drawer header through `NavigationDrawerHeaderLayout.applyProvider`. These look like names that drifted from the current APIs. Several neighbouring files are being adjusted the same way, with their own explicit `R` imports and `AppSettings.INSTANCE` lookups. So I'll point each call at what the project probably exposes now: `AppSettings.setShowInternetOffDialog(true)`, `DialogButtonListener(1)` for the neutral button, and `NavigationDrawerHeaderLayout.updateSelection(layout, mapProvider)`. I need to check that these exist with the expected signatures. I won't rewrite the dialog's flow, only its references.

The behaviour has to stay the same. Only a connected device sets the flag and calls `v1(false, false)`. Offline, the flag is left alone. The neutral button still passes 1. The spinner still selects `mapProviders.indexOf(mapProvider)` without animation, and that index can be -1 if DEFAULT is missing. Whether `updateSelection` copes with that case still needs a look. A test should cover three things. First, a connected check sets the setting to true and an offline one leaves it unchanged. Second, the three buttons carry the right labels and listener modes. Third, selecting the current provider updates both the spinner and the header.